Two editor problems need fixing. When the user clears the text field on the text screen, the label keeps showing the old text, so an "emptied" label still shows up. And when saving the finished picture fails, the app says nothing and still jumps to the share screen, offering to share an image that was never written. A failed save should tell the user it could not save the picture and keep them in the editor with the previous saved path untouched.

In the preview's done handler, the bitmap is compressed to a file inside a try block, and BitmapStore.imagePath is set there. The start of ShareActivity sits after the catch, though, so it runs whether or not the write succeeded. A failure only prints a stack trace. I'll move the startActivity call inside the try, after the path is stored, and have the catch show a short toast reading "Could not save the picture". That way imagePath keeps its earlier value on failure because the assignment is never reached. I'm not adding a separate check on whether the directory exists, because the exception path already covers every failure mode. In TextActivity's text watcher, the empty-field branch only resets the typeface and never clears labelView, so the old text stays on screen. Setting the label to "" there fixes it.

For tests, in the editor test file I'll make saving fail by creating a plain file where the "Cut Out Photo Changer/Saved Album" folder should be. I'll then preset imagePath to "earlier.png", click done, and assert three things: the latest toast text, that imagePath is unchanged, and that no next activity was started. In the existing empty-text flow I'll type "Hi", clear the field, and assert labelView reads "" before pressing done. That also makes sure the empty-label path still adds no child to saveBlockLayout.